The VIP popup fragment still points at the old shared-code layout: its base fragment, utility classes, layout id holder, application-context accessor, host-context accessor and analytics switch all come from the old locations and names. The shared base and utility code is moving to the common base library, and other screens such as the pay page and the user session helpers are being moved across at the same time. The popup needs to build against the new library and keep exactly today's behaviour: countdown, the one-time first show, the login-gated resume handling and the Umeng click events.

Today VipPopupFragment extends the BaseFragment from app.resources.base and takes CollectionUtils, LoginStatus and PreferenceUtils from app.resources.util. It reads its layout through ResourceIds.fragment_popup, gets an application context from AppContext.getAppContext(), and gets the hosting context from getPageContext(). The three Umeng events it sends (eject_vip_class_a, click_vip_class_a_close, click_vip_class_a_kaitong) are wrapped in a check on DebugFlags.isDebug. None of this logic is wrong. The problem is that it is tied to names the project is moving away from.

The base fragment and the utilities now live under app.lib.common.base and app.common.base.util. Layout ids are reached through LayoutRes. The application context accessor is AppContext.getContext(). The base fragment's host-context accessor is getHostContext(). The analytics guard is DebugFlags.analyticsEnabled. The user session helper and the H5 pay activity move to the same names, so the popup is probably one of the last callers on the old ones. Once they go, it stops compiling.

I could leave forwarding classes at the old package paths so this file would not need to change. I would rather update the references directly. Shims would keep two names alive for the same utilities. They would also hide which screens have moved and which have not, and the other screens are already being edited to use the new paths. So I swap the imports and rename each call site. The control flow in getContext, onPause, startCountdown and the dialog callbacks stays as it is.

The behaviour I must keep is subtle in a few places. getContext still falls back to the application context when no activity is set, so only the accessor name changes there. onPause still sets paused only when LoginStatus.isLoginRequired reports that login is needed; that now uses the host context from getHostContext(). I assume getHostContext() returns the same hosting context getPageContext() did, and I should confirm that in the new BaseFragment before relying on it. In startCountdown, the seconds value still defaults to 25 from app_channel_viptime. The vr_show_one_vip flag is still cleared before the 30-second timer starts, so the first show with the "新人体验" title happens only once. The analytics guard is the most important one to check. The events should fire in exactly the builds where they fired under isDebug. I need to confirm that analyticsEnabled carries the same meaning, and not the reverse, or click tracking will quietly stop.

Outside this file, the same renames apply wherever BaseFragment subclasses or utility callers still use the old paths. That includes the rest of UserSession and H5PayAct, where the click guard also moves to AppState.isNotFastClick(). The dialog package (VipDialogFragment, ConfirmListener) and app.resources.AppContext and DebugFlags keep their current packages here, so those imports stay. LayoutRes has to expose fragment_popup, and I should check that it does.

A test should pin down four things. First, the countdown uses the stored app_channel_viptime, or 25 when it is absent. Second, the first show uses 30 seconds and the new-user title, and clears the flag so a second call falls back to the normal delay. Third, onPause sets paused only when login is required. Fourth, when analytics are enabled, showing the dialog and then closing or opening it sends the three named events with click=1 and calls listener.onClose() on both paths. getContext() should also return the application context when no activity is attached.